The two constructors of LazyUiInvoker take parameters named i, function1 and i2. From their signatures you cannot tell which int is the position and which is the variant. Callers and readers have to trace the field assignments to get the argument order right. The parameters should have meaningful names, and behaviour must stay exactly the same.

Both constructors store an int as position, a Function1 as callback and a trailing int as variant. They differ only in whether the int or the callback comes first. The doc comment says this, but the parameter names i, function1 and i2 don't, and i versus i2 is easy to mix up when reading a call site. I'll rename the parameters to position, callback and variant so they match the fields they fill. I'll keep both signatures and their order as they are. Merging the constructors or reordering arguments would mean touching every caller, and it could change which overload gets picked.

This is purely a rename. The types, the order and the assignments stay the same, so callers need no changes. The new names shadow the fields, so every assignment has to go through this. The existing assignments already do. No new test is really needed. If anything, a test could check that each constructor sets position, callback and variant from the matching argument.